The spinner menu in Input sets its wool colours by parsing short numbers out of string literals, e.g. Short.parseShort("14"). This is roundabout and hard to read. The colours and behaviour should stay exactly the same, with the values written in the plain, ordinary way.

Right now `spinner` builds a red wool base item and then sets durabilities through `Short.parseShort("14")` and `Short.parseShort("5")`. The subtract items get 14 again and the add items get 5. The parse is pointless work, since the values are constants known at compile time. It also hides the intent. Other code probably has the same string round-trip habit, for example building strings with StringBuilder chains and converting Short to Integer through text. So I'm treating this as part of a wider cleanup rather than a lone fix.

I'll replace each parse with a `(short) 14` or `(short) 5` cast. `setDurability` takes a short, so an int literal alone won't compile. The cast is the natural minimal form, and both values fit easily in a short, so nothing changes at runtime. The sub items still get 14 even though they are cloned from an item already at 14. I'll keep that redundant set to preserve behaviour exactly. A quick check should show the spinner layout still has red subtract slots at 0–3, the enter item at 4 and green add slots from 5 up.